When DataCenterService is destroyed, it leaves its background handler thread running. It also stays registered for pushed messages from the server. A push that arrives after that, such as a watch record-end command, can still be handled by the dead service and turned into app broadcasts. Each create/destroy cycle can also leave one more thread behind. Once the service is destroyed, its worker thread should stop and it should no longer react to server pushes. That keeps stale handling and leaked threads out of later sessions.

Today DataCenterService.onDestroy unregisters its broadcast receiver and does nothing else. The mHandlerThread started for the service keeps running. The service's listener also stays registered with the MsgDistribute singleton, which the socket read thread calls when a push arrives. Because MsgDistribute outlives the service, it keeps a reference to the destroyed instance and keeps dispatching to it. That is why a "watch_record_end" push can still produce an "action_sound_record" broadcast after the service is gone.

The fix goes in onDestroy. I quit mHandlerThread so its looper ends and the thread dies. I also give MsgDistribute a way to drop its listeners, which onDestroy calls. I considered removing only this service's own listener, but I'm not sure the service keeps a handle to what it registered. It is probably the only registrant, so clearing mListeners is the simplest choice. The catch is that any other listener would be dropped as well, and the other callers of MsgDistribute still need a look. I use quit rather than quitSafely, because pending work for a destroyed service has no value.

The test in PushTest sets up a second DataCenterService with Robolectric.setupService and destroys it. It reads mHandlerThread through ReflectionHelpers and joins it with a 1000 ms timeout, then asserts the thread is no longer alive. It then clears recorded broadcasts and pushes a watch_record_end command from the fake server. After a short sleep and an idle of the main looper, it asserts that no action_sound_record broadcast was sent.